The server list screen no longer builds against the current project. Its imports point at packages that have since moved, such as VipManager and the ServerListView contract. It drives the popup library and the main ad loader through short, meaningless member names that are not the libraries' public API. Its view callbacks also no longer match the contract the presenter calls. I want the screen to compile against the current layout and APIs, with its behaviour unchanged: same loading and error dialogs, same back handling, same default-server row. It also needs to be readable enough to maintain.

ServerListActivity shows a loading popup and a network-error popup, handles the "default server" row, and reports back presses to the ad loader. Today all of that goes through names I can't map to anything: a builder called f_2.a with methods b, c, e and a, a callback type h_2 overriding b and d, and popups closed with x() and opened with L(). Other activities in the project, ProxySelectActivity and the Kotlin main screens, are being moved to the real XPopup API: XPopup.Builder, SimpleCallback, dismiss and show. This screen has to follow, or it stops compiling once those single-letter types are gone.

The mapping follows from how each call is used. The builder flag set to false before the callback is dismissOnTouchOutside. The flag set to true in the error dialog is dismissOnBackPressed. The callback registration is setPopupCallback, and attaching the custom view is asCustom. In the callback, the boolean-returning override that finishes the activity is onBackPressed, and the void one that calls super is onDismiss. I keep the behaviour exactly as it is. Back on the loading popup finishes the whole activity and returns true. The error dialog finishes the activity both on back and on dismiss, and still calls super.onDismiss. I could have kept the odd names behind a small wrapper, but the neighbouring activities are all going straight to the library API, so a wrapper would only hide the same calls.

The imports move as well. VipManager now lives under ads.control, and ServerListView comes from app.view. The ServerListView contract probably also renamed its callbacks, because dismissLoading, showNetworkError and onCityPinged become hideLoading, showError and notifyDataChanged here. The speed-test completion lambda calls the loading-close method directly, so it has to use the new name too. I still need to check the interface and ServerListPresenter to confirm these names line up. The back-press hook moves from MainAdLoader.LOG.setBackPressed to MainAdLoader.Companion.setBackAdFlag, matching ProxySelectActivity. It stays before super.onBackPressed and after stopSpeedTest.

The default-server row builds a CityServerEntity on every tap. The current call passes true, false, several nulls and zeros, and then 254 and null, and I can't tell what those trailing arguments are for. I plan to use the plain no-arg constructor. The risk is the leading true: if that field marks the entity as the "default/auto" choice, the no-arg form must set it the same way. Otherwise finishWithServer hands back a normal-looking empty server. I need to read CityServerEntity's defaults before relying on this.

Some edge cases carry over unchanged. hideLoading still returns early when loadingDialog was never created. showLoading still creates the popup lazily once and reuses it. The error dialog is still built fresh on each call, with the same strings and icon. notifyDataChanged keeps its counter logic as is; I'm only renaming it.

For tests, I'd check a few things. Pressing back while loading finishes the activity. Dismissing the error dialog, or pressing back on it, finishes the activity. Tapping the default row returns an entity equal to the one the old constructor produced. Pressing back on the screen sets the back-ad flag before the activity finishes. A compile check across ProxySelectActivity and the main activities also matters, since they share the same popup and loader changes.